The manual refresh service and the background worker each run their own copy of the per-feed refresh: fetch and save a feed's news, then prune its old news. The two copies have already drifted, since only the service notices whether anything new arrived. Both should follow one shared refresh routine so that they stay consistent.

Right now `RefreshDataService.refresh` loops over the feeds itself. For each one it logs, reads `getNewsCount()`, calls `saveNews`, marks `newData` if the count went up, and then calls `deleteOldNews`. `RefreshDataWorker.getNews` has the same loop without the count check. The cause is simple duplication, so any fix to one path will miss the other. I'll move the loop into `DataFeedRepository` as a suspend function that takes the feed list and returns whether new news arrived. Both the service and the worker call it, and the worker just ignores the result. I'm putting it in the repository rather than in a shared helper inside one of the two classes because it only uses repository members (`saveNews`, `deleteOldNews`, `roomNewsRepository`).

The order must stay the same: save first, compare the count, then prune. Pruning before the comparison could hide new items. The count is the total across the whole table, taken around each feed's save, so it only tells us whether any feed added something. With the loop gone, the service's `Log` import and its own `TAG` constant look unused. I should check that nothing else in the service refers to `TAG` before deleting it. A test should check that the function returns true when a feed adds items and false when nothing changes, and that old news is pruned after saving.